Screens that show a native ad today have a shimmer placeholder that never learns whether the ad arrived. Callers need a way to show a native ad under a tag, so a loaded ad can be reused, and to be told whether it showed. On success the slot should appear. On failure or when offline, the shimmer and slot should be hidden.

Today AdsManager.showNativeAdvanced(activity, view) makes the view visible and hands off to AdmobUtil, which calls AdmobNativeAdvancedAd.show with an empty tag. The ad loader populates the container or hides it on failure, but nothing reports back to the caller. So a screen with a shimmer placeholder cannot stop it or decide what to show. I want an overload that takes a tag and a NativeAdCallback, running through AdsManager, AdmobUtil and AdmobNativeAdvancedAd. The old two-argument path keeps working by passing "" and a null callback, so the callback has to be null-checked inside show.

In the new AdsManager overload, being offline fires onAdFailedToLoad right away so the slot is hidden. An empty unit ID in AdmobUtil does the same. If Admob isn't initialized yet, I just return and don't call the callback. This matches the existing method, which also does nothing before init, but the shimmer will probably keep running in that case, and callers should be aware of it. Tests should check three things. A cached ad under a tag calls onAdLoaded without a new load. A failed load calls onAdFailedToLoad. Offline skips loading entirely.